Screen code such as Box2BoxScreen treats its loading flow as a LoginViewModelRef, a misleading name for what is just a state flow mapped by a selector. The Java callers should refer to the real mapped-flow type so the code reads correctly and keeps compiling as that name moves.

Right now Box2BoxScreen imports app.flow3.LoginViewModelRef and casts loadingFlow to it before handing it to CoreUtils.collectFlowAsState. The Boolean result then picks between the spinner group and the no-spinner group. Elsewhere, values built as new MappedFlow(selector, source) are cast to LoginViewModelRef the same way, so the name is only a label on MappedFlow. I am turning it into a Kotlin type alias for MappedFlow<Any?, Any?>. Java cannot see Kotlin type aliases, so every Java use has to name MappedFlow directly. Keeping a Java subclass or wrapper would preserve the misleading name and add a type that does nothing.

In this file the import switches to app.cache.MappedFlow and the cast becomes (MappedFlow) loadingFlow. MappedFlow is already imported here, so the second import is redundant but legal and can be dropped later. Because the type is raw, I still need to confirm that collectFlowAsState accepts MappedFlow. The same switch has to be made in the other Java users: FormScreenLambda, StateContentLambda, ComposeRenderInvoker, ComposableFormContent and the rest. A test should check that the screen shows the spinner when the loading flow emits true and shows the normal content when it emits false.